When a debug session starts or ends, the FreeRTOS and IoT configuration views are notified on the session's thread and touch their tables and action bars directly from there. The table does not reliably empty, and SWT may throw. The views should update correctly whichever thread delivers the event.

Today the session-started and session-ended handlers in FT9xxFreertosConfiguration disable or enable actionRefresh and actionClear. From that same thread they then call getViewSite().getActionBars().updateActionBars() and viewer.refresh(), and the started handler also calls viewer.setInput(null) before the refresh. DsfSession delivers these callbacks on the session executor's thread, not the display thread. SWT widget access from there is illegal, so the table only empties later, when activation happens to refresh it. FT9xxIoTConfiguration has the same flaw and gets the same fix.

I'll post the widget work with Display.getDefault().asyncExec, not syncExec, so the session thread never blocks on the UI. Because the runnable runs later, the view may already be closed. I'll return early if viewer.getTable() is disposed. The action enable calls stay where they are. Tests should wait until the item count reaches zero after startSession, both without activation and in a new IoT case, then end the session.